The playlist fragment binding for the jukebox reads the view model's `loading` and `items` fields directly. The view model no longer exposes them as public fields, so the binding has to go through its accessors. Without that, the binding does not compile against the current view model, and the loading flag and item list never reach the screen.

In executeBindings, the binding guards with viewModel != null and then reads viewModel.loading into viewModelLoading. It also reads viewModel.items, casts the result to IListViewModel, and registers it in slot 1 through updateRegistration. The view model probably encapsulates these now: loading behind getLoading(), and the list behind getListViewModel(). Field access therefore has to become accessor calls. I keep the existing null guard, the cast and the registration slots, so the observable wiring behaves the same as before.

A null view model still leaves both locals null, and the slots are registered with null, which matches the current behaviour. I should check that getListViewModel() returns the same observable instance on every call. If it does not, re-registering slot 1 could churn listeners. The layout XML expressions probably need updating too, to reference listViewModel instead of items. A test should bind a view model, toggle loading and change the list, and confirm the views update.